CatalogSection declares its selection state, in its field, constructor parameter and the local inside invoke, with a state type that does not match the j0.z0_2 state used by neighbouring classes and probably by the callers that construct it. The type should be consistent so the file builds and callers can pass their state objects through without friction.

CatalogSection stores selectedState as a MutableState, takes a MutableState as its twelfth constructor argument, and reads it back into a MutableState local at the top of invoke. Sibling classes already type similar fields as z0_2, for example selected and visible in LazyRowContent and playbackState in StationListItem. So the project's state holder is probably j0.z0_2, and MutableState either does not resolve here or does not match what callers hold. The name z0_2 is unclear, but it is the type the surrounding code relies on, so I will align CatalogSection with it rather than add a MutableState alias or a conversion layer.

The fix is a type substitution in three places: the field, the constructor parameter and the local in invoke. None of the logic changes. The same mismatch exists in LazyRowContent, StationListItem, StationSection, SearchScreenWrapper, CatalogueRowContent, SearchBar and ChannelGuide, and it covers MutableIntState, CompositionLocalMap and Composer as well. Those files need the same substitution, or the callers that pass state between these classes will still mismatch. Other files in the project probably need a look for the same names. The real check is that the module compiles and the catalog row still shows selection as before.